The presenter and service classes reach the prepaid-card backend through an accessor called getAspInterface2(). The name says nothing about what it is. Readers have to guess that "2" means the second Retrofit interface, and some comments elsewhere even describe it only as "the second API interface". Please give this accessor a name that clearly says it is the prepay gateway API, and use that name everywhere it is called, starting with the WithPay requests. No request, payload, null check or callback should behave any differently. The aim is code that is easier to read and maintain.

Every public method in WithPayPresenter follows the same pattern. Most of them validate their input and call onCallbackFailureErrorMandatoryValidation(listener) when something is missing. It then builds a body, usually with request(new SomeRequest(), model), and hands the Retrofit call from getAspInterface2() to send(). Along with the call it passes the listener, the expected response type (a class, a TypeToken list type, or null) and a success lambda. The only thing I want to change is the name of the accessor that supplies the service interface. The endpoint methods, createWithPayRequest through getWithPayTransactionDetail, stay exactly as they are.

The problem is the name itself. "AspInterface2" tells a reader neither which backend it talks to nor why there is a "2". The comments in TransactionPresenter and AccountProviderImpl show the confusion: they can only call it "the second API interface" or "the second gateway interface". Everything reached through it is prepay-domain traffic: WithPay, refunds, card balance and expiration, points, auto-recharge, terms and subscriptions, and user info. So I'll name it getPrepayApi(), which states what it is.

I'm choosing a straight rename over keeping getAspInterface2() as a deprecated alias that delegates to the new name. The accessor is only used inside this project, through classes that extend KonaApiHelper, GiftPresenterBase, RechargePlanCalls or account.CardManager; GiftPresenterBase probably sits on top of KonaApiHelper, though I should confirm that. A leftover alias would keep two names for one thing and invite new code to use the old one. A full rename lets the compiler find every caller I miss.

Beyond this file, the accessor's definition, probably in KonaApiHelper, has to be renamed. So does every call site: DeliveryProviderImpl, TransactionPresenter, AutoRechargeService, AccountProviderImpl, TermsService, PointProviderImpl, CardManager, RefundService and any others a project-wide search turns up. I also need to check whether the field or Retrofit instance behind the accessor carries the same unclear name, and whether test doubles or spies stub getAspInterface2() by name. Those would stop compiling, or quietly stop intercepting calls, if I leave them. The comments that say "second API interface" are worth rewording at the same time, so they don't point at a name that no longer exists.

The edge cases are about keeping behaviour identical. In getWithPayParticipationStatus and checkWithPayStatus, the fallback to getUserInfo().getUserId() when userId is empty stays where it is. getWithPayParticipants still gets its empty HashMap. getWithPayTransactionDetail still puts tranType only when it is non-null. getRecentWithPayParticipantList and getWithPayReceivedRequestInfo still skip the null-model check, and the response class passed for getWithPayReceivedRequests stays WithPayReceivedRequest.class. Whether those last two are right is a separate question, and this rename is not the place to change them. The other classes must also keep their own callback styles: enqueue with ApiCallback, the Gson conversions in TermsService and CardManager, and the routing through onUserInfoFromServer.

For tests, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, a presenter test with a mocked prepay API should pin down a few things. Each WithPay method calls the expected endpoint on the renamed accessor with the same body fields, for example refNo and the optional tranType. A null model still reaches the mandatory-validation failure without calling the API. The success callback still receives the parsed type, whether a single object or a list.